The ImageLoader API has grown into a pile of near-duplicate entry points: loadAvatar, load, loadImageUrl, loadImageWithPlaceholder, loadCornersImage, loadHeadBitmap, plus bitmap loaders that take explicit sizes. Callers have to guess which variant to use. We want a single consistent loading API so callers read the same way everywhere and the loader is easier to maintain. Callers that load the user's own avatar into a corner view should say so in the method they call.

In the group QR code presenter, the card is built off-screen and the images load synchronously. The avatar uses loadHeadBitmap with default_head_icon passed twice, as both placeholder and error drawable, and Integer.MIN_VALUE for width and height. The project logo uses loadBitmap, also with Integer.MIN_VALUE for both sizes. Those size arguments look like a "no target size" marker that every caller has to repeat. Across the codebase, the same concept is spread over differently named methods. I'm collapsing these into overloads of loadImage, which take an optional placeholder and error drawable and either an ImageView target or a synchronous Bitmap return. The size-less loadBitmap overload stays for the logo. The corner-avatar call in CollectionActivity becomes loadUserAvatar, because it takes a file name and uid rather than a URL.

The risk is behaviour drift. The new synchronous loadImage(context, url, drawable) must still block, still fall back to default_head_icon on error, and still treat the missing size as the original image size. The same goes for loadBitmap without sizes. MeFragment keeps default_bg as both placeholder and error drawable. The remaining callers still need a sweep. A test should check that each new overload produces the same bitmap or view state as the old one, especially the fallback when a URL is empty or broken.